Deleting a stock accuracy count (ApuracidadeEstoque) from its screen should remove only the count. Any pre-counts (PreAcuracidadeEst) that pointed at it should stay in the database, simply unlinked. Today they probably do not survive: the delete appears to reach them as well, even though the deletion logic already tries to detach them first. Pre-counts are separate records that users want to keep and reuse, so losing them whenever a count is deleted is a real data loss. I also want a screen-level test that guards this behaviour.

The deletion routine in ServiceAcuracidadeEstoque already walks the count's pre-counts. For each one it calls setApuracidadeEstoque(null) and saves it through the DAO, and then it deletes the count itself. The intent is clearly to keep the pre-counts and cut the link. But the count still holds those same objects in its getPreAcuracidadeEstoque() collection when delete(vo) runs. I think that collection is mapped with a cascade, so the delete follows it and takes the pre-counts down with the count. That would undo the unlinking that was just saved.

The smallest fix is to empty that collection on the count right after the detach loop and before the delete. The cascade then has nothing to follow, and the pre-counts stay as they were just saved, with no reference. I am not changing the cascade on the mapping. Other flows probably rely on it, for example saving a count together with its pre-counts, and changing it would alter behaviour well beyond deletion. A bulk update query that nulls the foreign key would also work, but it skips the objects already loaded in the session and duplicates what the loop already does. A short comment at the clear() call should say why it is there, because on its own it looks pointless right before a delete.

Edge cases. A count with no pre-counts just clears an empty list. The collection has to be loaded at that point for clear() to matter; since the loop has just iterated it, it should be. The count's own items (ItemApuracidadeEstoque) are a separate relation and are not touched by this.

The test should drive the real path a user takes, not call the service directly. It should:
- build a count for a fresh stock centre with one item, using the existing centro, grade and contagem helpers, and persist it with CoreBaseDAO;
- save a PreAcuracidadeEst for the same company and centre that points at it, and note its identifier;
- open ApuracidadeEstoqueFrame and, on the EDT, set the saved count as the current object, push it to the screen and call deleteAction();
- in a fresh session through CoreBdUtil, read back the count and the pre-count by identifier.

It should then assert three things: the count is gone, the pre-count still exists, and the pre-count's getApuracidadeEstoque() is null. That covers both halves of the requirement, deletion and preservation. It needs the assertNull and assertNotNull imports and the PreAcuracidadeEst import.